When a domain has more than one service, each service's generated OpenAPI file lists the CRUD paths for every entity in the domain, not only its own. So the store's file also shows the depot's entity paths. Each service's OpenAPI document should describe only the entities that service owns. Clients and gateways can then rely on it.

The generatePaths method in OpenAPIGenerator writes queries, actions, signals and then entity CRUD paths. For the entity part it filters getEntities() with a predicate that compares it.getService() with it.getService(). That is always true, so every entity in the model ends up in every service's file. The single-service fixtures never showed it, because all entities there belong to the one service. The fix is to compare each entity's service against the service being generated. generatePaths has no service to compare against, since it only receives the endpoints. I'll pass the service in from the caller that writes "paths:", which already has it, instead of trying to recover it from the endpoints, which could be empty.

For a test I'll extend the LINKED fixture with a second service, depot, that owns a fixed entity bin. Then I'll assert that shop_store.openapi.yaml does not contain "/depot/" and that shop_depot.openapi.yaml does. Checking both sides stops the filter from passing by simply dropping every entity.